The audio engine shadow forwards every Bluetooth availability report from the OS to the routes callback, even when availability has not actually changed. Listeners therefore see duplicate route notifications. Interruption reports also do bookkeeping that does not clearly match real state transitions. Separately, terminating the engine leaves session state such as play-and-record, interruption, route, tone and play file set, so a later re-initialisation starts from stale values. Callbacks should fire only on real changes, and terminate should leave the engine in a clean state.

Right now `bluetooth(available)` posts a runnable that calls `routesCb.onAudioRoutes` whenever a routes callback is set, and looks up the Bluetooth name whenever availability is 1. The OS layer can report the same availability repeatedly, so clients get redundant route events. I'll keep a volatile `bluetoothAvailable` field and compare against it inside the notify runnable. That way the check and the update run on the notification path, in the same order as the events. I'd rather filter here than in every callback implementation, since the shadow is the single place the OS events enter. The field is cleared in the reset path alongside `playAndRecord` and `interrupted`.

The interruption handler currently tests `val == 0 && !interrupted` and `val == 1 && interrupted`. I'll restate it as an early return when `interrupted == (val == 0)`, then branch on `val == 0` versus everything else. One difference to watch: a value other than 0 or 1 used to be ignored. Now it ends an existing interruption, and when not interrupted it hits the early return. That's probably fine if the OS only sends 0 and 1, but I should check the native side.

Terminate currently clears channels, stops audio and de-initialises the session, but keeps `playAndRecord`, `interrupted`, `route`, `playFile` and `tone`. After a re-init, a leftover `interrupted` would block restarts, and a stale `bluetoothAvailable` would hide the first real report. So terminate must reset all of these before calling into `AudioIF`.

Tests should check three things. Repeated identical Bluetooth reports produce one callback. Toggling availability produces one callback per change. After terminate and re-init, the first Bluetooth report and an interruption begin/end cycle behave as they would on a fresh start.